The user-list item binding exposes its avatar view as `avatarImage`. The wanted name is `avatarView`, so the field, the constructor parameter and the assignment line up with the naming cleanup going on across the other item bindings. Behaviour should not change.

Today `ItemUserListBinding` declares a public final `ShapeableImageView avatarImage`. Its constructor takes `avatarImage` after the binding component, root and local field count, and assigns it straight through. The work is only a rename to `avatarView` in all three places: the field, the parameter and the assignment. Nothing else in the class needs to move. The abstract `setOnClickListener` and the `mUtils` accessor stay as they are.

Because the field is public, every reader of `binding.avatarImage` breaks at compile time. That includes the generated implementation that passes the view into this constructor and calls methods on it, and probably adapters or fragments as well. All of them need updating, and they still need a look across the project. The other bindings get the same treatment, for example `thridButton` becoming `thirdButton`, so the whole set should be done together. The layout id that feeds this view also probably needs the matching rename so regeneration keeps the name. A build that compiles, plus a check that the user-list avatar still loads and responds to clicks, pins it down.